The adapter names CtaListAdapter2 and CtaGridAdapter2 are numbered copies that say nothing about how they differ from CtaListAdapter and CtaGridAdapter. Readers of the CTA form code cannot tell which adapter does what. These classes should have names that describe their role, with behaviour left unchanged.

The class called CtaListAdapter2 lists call-to-action options and gives each row an edit button and a delete button. CtaGridAdapter2 draws a grid of CTA buttons with an icon and a title in each cell. The "2" tells a reader nothing, and both classes sit next to CtaListAdapter and CtaGridAdapter in the same package. I am renaming them to CtaEditListAdapter and CtaGridInfoAdapter so the names say what they do. Each new name is based on the class's own doc comment. For the grid it also matches the list_grid_info layout id that the fragment uses it with.

This is a rename only. Every reference has to follow it. This delete-confirmation dialog listener keeps a typed owner field, a constructor parameter and a local variable in onClick, and all three change. The same applies to AuthJsonRequest, the delete response and error listeners, the edit and delete click listeners, and CtaFormFragment. The fragment also uses the nested CtaListViewHolder in its drag callback, so those references need updating as well. The surest check is a clean compile, followed by a project-wide search that finds no leftover "Adapter2" identifiers.